When the home page request fails, through an error response or no network connection, the screen never leaves its loading state and the error view does not appear. A failed home load should show the error view so users can see what went wrong and retry.

Right now `load()` sets `pageResult` to `Loading` on the main thread. It then launches a coroutine on the io dispatcher that calls `pageApi.getHome()` and hands the result to `unwrapPage`. If `getHome()` throws, which probably happens on an error answer or a dropped connection, nothing catches it. `pageResult` stays at `Loading`, so the error view that watches for `Failure` never shows. The same gap exists in the page view model's href and id loaders, and I'm fixing those the same way.

I'll wrap the call in a try/catch inside the coroutine. On an exception I post `Failure(e.message ?: "", e)` using `postValue`, because this runs off the main thread. The message defaults to an empty string when it is null. I catch `Exception` and not a coroutine exception handler so the failure stays local and is easy to read. I need to import `Failure`. A test should make `getHome()` throw and then check that `pageResult` goes from `Loading` to a `Failure` that carries that exception.